The editor's fit/fill photo button reads its animated tint by casting the state value to the raw colour wrapper and taking its field directly. Other screens read and wrap colours the same way. I want every such read to go through one shared helper for Compose colours, so call sites stop depending on the wrapper's internal field and its layout is handled in one place.

Right now `EditorIconRow`, when `cropState.hasPhoto()` is true, passes `((bh2) this.tintState.getValue()).a` as the tint argument to `PlayerComposables2.DescriptionText`. That casts the boxed colour to the unclear `bh2` wrapper and reads its `a` field, which is probably the packed long colour value. The same pattern is in the generate-flow dot animation, where it is passed to `background`, and in the nudge text style, where it is passed to `copy`. Elsewhere colours are constructed with `new bh2(...)`. Each site knows the wrapper's internals. I'll use `ComposeGraphicsBridgeKt.colorValue`, casting the state value to `androidx.compose.ui.graphics.Color`, and in this file that means importing `Color`.

I'm not introducing a local helper. The bridge already handles layout, text and foundation calls, so a graphics bridge fits that pattern and keeps unboxing consistent across files. The companion `boxColor` covers the construction side in the gradient and brush code. The only behaviour that must stay the same is the tint value. A test should check that the fit/fill icon still receives the same long colour as before in both fill-mode states. It should also confirm the cast to `Color` succeeds for whatever `tintState` actually holds, which I still need to look at.